The nations dialog in the map editor is wired to the wrong data. Its Add, Edit and Remove buttons act on map transitions instead of nations. Add opens the transition configuration dialog, Edit loads a transition from the hovered tile, and Remove deletes a transition before reloading the list. The buttons should add, edit and remove entries in the map's nation list. That way the dialog really manages nations and no longer quietly changes tile transitions.

Right now TurnTask.run switches on a mode. Mode 0 opens a ConfigureDialog with a null MapTransition. Mode 1 takes the panel's selected index and passes it to layer.map.hoveredTile.getTransition to get the entry to edit. Any other mode calls layer.removeTransition with that same lookup and then plugin.loadLevels. So the selected index is read against a tile's transition list, while the panel presumably lists nations. That means editing or removing can hit an unrelated transition, or a missing one. The surrounding actions show the intended pattern. The coalition action uses mapInfo.getLeagueAt and removeLeague, the music action uses mapInfo.melodies and removeMelody, and MapEditor already works with nations through TranslationEntry (for example refreshNation).

I'll move all three modes onto nations. The add dialog gets a null TranslationEntry, so the ConfigureDialog overload for nations is the one chosen. Editing fetches layer.map.mapInfo.getNationAt(index). Removal calls layer.removeNationEntry on that entry. Unlike fixing the lookup in place, this keeps the index and the list it indexes in agreement. The recorder kinds 10 and 11 stay as they are. Those probably need to match the nation case in ActionRecorder, which still needs checking. I also want to confirm that plugin.loadLevels really reloads the nation list, and that removeNationEntry exists on the editor.

Remove keeps its try/catch, so an out-of-range index or a failed removal skips the reload. A test should check that Remove with a valid selection drops exactly that nation and reloads the list.